The details screen no longer compiles against the current router and error-dialog APIs. Its card and action click handlers still call router.navigate with the old argument set: route, fragmentTag, payload and returnNavigation. Its error observer still uses the old view-model accessor and the old dialog call. The fragment needs to work with the current signatures, the same way the category and browser screens now do. Tapping a card or action should still open the linked child screen, and data errors should still show a single "Close" dialog.

Today DetailsFragment navigates in two places, one for MobileCardModel metadata and one for a model's action. Each place reads the navigationRoute and passes route, fragmentTag, payload, returnNavigation and extras to router.navigate. Each then sets the navigated flag on the view model. The router now takes screenName, url, action and extras alongside the target, fragment manager and container id. The route object now exposes route, destination, action and extras, so the old call sites no longer match.

I will map the fields the same way the category screen does. screenName comes from route, falling back to an empty string because route is nullable. url comes from destination, and action passes through. Unlike the category screen, this fragment already forwards extras, so I keep that. fragmentTag, payload and returnNavigation have no counterpart in the new signature and are dropped. Whether any destination depended on the payload still needs a look. The ChildFragmentTarget, the parent's child fragment manager and getFragmentContainerId() stay as they are. setNavigated(true) is still called only when a route exists, so a card without one is still only logged.

For errors, the view model now exposes dataError as a property in place of getDataError(). The dialog helper's activity variant is showActivityError, which takes activity and buttonLabel. The errorDialogShown guard stays, so repeated error events still produce only one dialog. A test should check two things. First, a card carrying a navigationRoute produces a navigate call with screenName, url, action and extras filled from that route and sets the navigated flag, while a card without one does neither. Second, two error events produce exactly one dialog labelled "Close".